The picture cache in PicLoadManager can hand out broken images. When a download starts, the cache file is created under its final name right away and filled as bytes arrive. A caller that checks during that time, or after the process dies mid-download, sees a file that exists and gets a partial or empty image. That image is then reused and never downloaded again. The streams also stay open when an error occurs. A cached file should only ever appear complete, and failed downloads should leave nothing behind and leak nothing.

Today the method hashes the URL with MD5 to get a name in the app cache directory. If no file by that name exists, it calls createNewFile on it and streams the download straight into that path. Only the catch block deletes it. Because the existence check is the cache test, the empty or half-written file counts as a valid cache entry while the download runs. If the process is killed before the catch runs, the bad file stays. The input and output streams are also declared inside the try and closed only on the success path, so an exception leaks them.

I'll download into a unique file from File.createTempFile in the same cache directory and rename it onto filePath only after both streams are closed. Keeping it in the same directory should make the rename a simple move. Downloading to memory and writing once is another option, but it is worse for large images and still leaves a window mid-write. If renameTo fails, for example because another thread got there first, I delete the temp file and return null. The streams move out of the try so a finally can close both through Closer.closeStream, which probably tolerates null and a second close. That matters because the success path already closes them. A crash can still leave stray .tmp files. They never match the cache name, so they are harmless but should be noted.

A test should check three things. A failing stream leaves neither filePath nor any temp file. A successful download produces the full bytes. No caller ever sees a partially written filePath.